The test base class casts the embedded transaction manager through Object before casting it to TransactionManager, and its comment claims this trick is needed to compile. The extra cast is noise and the comment misleads readers. Remove it and correct the comment, without changing any behaviour.

createLocalTxn and createJINITxnWithEmbeddedTxnMgr both pass (TransactionManager) (Object) embeddedTxnManager to TransactionFactory.create. The comment suggests the detour through Object is what lets the code compile, since Administrable and TransactionManager are unrelated interfaces. That is not true. Java allows a direct cast between two interface types, because some class could implement both. So the cast to Object adds nothing. The direct cast still compiles, and it still throws ClassCastException at run time if the object does not implement TransactionManager.

I'll use a single cast in both methods and rewrite the comment to keep only the true part: the object must really implement TransactionManager. I'll keep the explicit cast rather than retyping the field. The field's declared type probably serves other callers, and changing it needs a separate look. This matches the redundant-cast cleanup going on in ProcessExecutor and LoggingLevelsHelper. No new test is needed. The existing tests that create transactions through the embedded manager should pass unchanged.